Every time a result comes in, the result screen plays a short sound effect, but the media players it creates for those sounds are never released. Over a session these players pile up and hold native audio resources until the system reclaims them. This can exhaust the player pool, make later sounds fail, or log warnings. Each sound should still play exactly as it does today, and each player should free its resources once its clip finishes. If a player could not be created, the screen should not crash.

In WrResultObserver, three branches each build a MediaPlayer with MediaPlayer.create from a remote mp3 URI and call start on it right away. Two are the pendingRecordId 1 and 2 cases. The third is the path that hides glisten, combleOne and skipButton. The local reference goes out of scope right after, and nothing ever calls release. Each result leaks a native player. Also, MediaPlayer.create returns null when preparation fails, for example a network error on the URI, so today start would throw a NullPointerException.

I want one small static helper that all three sites call in place of start. It returns early on null, registers an OnCompletionListener that releases the player it is handed, and then starts playback. Releasing on completion fits these clips, since they are fire-and-forget and nobody keeps the player. I could store the players in fields and release them in a fragment lifecycle callback. That means lifecycle wiring this observer doesn't own, and it still fails to free anything between results. A shared helper also stops the three copies from drifting apart.

Edge cases remain. If playback hits an error, the completion callback still fires because no OnErrorListener is set, though an OnErrorListener could be worth adding later. If the fragment is destroyed mid-clip, the player runs to completion and then releases itself, which is fine. A test should check that the player is released after completion, that a null player is skipped without an exception, and that the visibility changes next to each call still happen.